The data layer's accessor names are inconsistent and misleading. The database exposes the full-address and short-address DAOs under leftover names like `pageDao` and `favoriteDao`. The short-address DAO has two differently named lookups for one id. Counting, observing and clearing methods follow no common pattern. Callers such as the address repository have to know these quirks. I want every accessor named for what it returns, with one consistent scheme across the DAOs, the database singleton and the preferences helper, so the address code reads plainly and stays easy to maintain.

`AddressRepository` reads the selected address id lazily through `getDefaultPreferences`. `getFullAddress` looks up a full address and falls back to the short-address DAO through `getShortAddress`, while `getShortAddress` in the repository calls `getShortAddressById`, so two names serve one job. `archiveAddress` also uses `getShortAddress`. Counting and observing go through `cacheDao().countAddresses()` and `observeAddresses()`, and the bulk replace clears the short table with `deleteAll()`. The rest of the data layer is being renamed: `AppDb` now exposes `fullAddressDao()` and `shortAddressDao()` instead of `pageDao()`/`favoriteDao()`, and `getInstance` replaces `getDatabase`. This repository has to follow the new DAO method names.

I'm only changing call sites here, not adding wrappers or keeping the old names as aliases. Aliases would leave the naming split in place, and that split is the whole problem. Merging `getShortAddress` and `getShortAddressById` into one `getById` assumes both ran the same query and returned the same `Single<ShortAddress>`. I need to confirm that in the DAO before relying on it, because the `getFullAddress` fallback and `archiveAddress` depend on that lookup failing or succeeding the same way. The switch from `getDefaultPreferences` to `getPreferences` is the riskiest part. If it resolves to a different preferences file than the one `setSelectedAddressId` writes through, the selected address would silently stop matching. I must check that both point at the same store.

Other callers of the old names also need updating, such as `ShortAddressLocalSource` and the full-address repository. Tests should cover four things. First, `getFullAddress` falls back to the short address with the correct selected flag. Second, `countAddresses` and `observeAddresses` still reflect the cache. Third, archiving updates the right row. Fourth, the bulk replace empties both tables before reinserting.